The feedback dialog keeps its submit button, its text input and its flag for whether a toast has been shown private. Other code can't reach them, so it can't react to or adjust the dialog's submit and input state from outside. That state needs to be reachable so outside code can work with it.

DialogueFeedbackDialog holds tvSubmit (a ShapeTextView) and et (an EditText) as private lateinit properties, and toastShow as a private Boolean that starts as false. Neighbouring fields such as lensParam, feedbackHint and itemType are already public vars. Some other code probably needs to read or drive the submit button, the input field and the toast flag, maybe a subclass, a helper or a test. Private visibility blocks that. The smallest fix is to drop the private modifier on those three members. I'll leave selectedStatusList, requested and uploadedLog private, because nothing asks for them.

Making the lateinit views public has a cost. If outside code touches tvSubmit or et before the dialog's view sets them up, it gets an UninitializedPropertyAccessException, so callers must only use them after view creation. Outside code can also now write to toastShow, which may change when the dialog shows its toast. I still need to check where the new callers live in the other files. A test should confirm that external code can reach tvSubmit and et once the view exists, and that toastShow still starts as false.